The `Promise` type that `StopListener.onComplete` receives has no members, so a listener cannot ask whether the work finished, succeeded, failed or was cancelled, and cannot read the value or the error. The type needs to expose the full contract of a Play Services Task: status queries, value and error access, success, failure, completion and cancellation callbacks (optionally on an executor or bound to an activity), and chaining that continues with a value or with another promise. Without this, promise code cannot be chained, and completion handlers cannot act on the outcome.

Today `Promise<TResult>` is an empty abstract class. Its own comment says no caller reads a member of it. That fails as soon as entries like the continuation and failure holders need to look at the completed promise. The failure entry has to check `isSuccessful()` and `isCancelled()` before calling `getError()`. The success continuation entry has to call `getValue()`, and then subscribe to the next promise through `onSuccess`, `onFailure` and `onCanceled` with an executor. Those calls have nowhere to land until `Promise` declares them.

I will make `Promise` declare, as abstract methods, the surface that Play Services' Task has. `ResultFuture` implements them. I am mirroring the Task names and overloads closely, including the executor and `Activity` variants, so the entries can be written the same way Task's internals are. I am keeping them abstract on `Promise` rather than putting logic here, because `ResultFuture` owns the state and the listener queue. `getValue(Class<X>)` carries a throws clause on a type parameter so callers can surface a chosen error type. The `onSuccess` methods take listener interfaces with wildcards (`? super TResult`) so a more general listener fits. `onCanceled` has only an executor form, because that is all the entries need.

This touches every subclass: `ResultFuture` must implement all of these methods, so its state handling has to back them. Tests should pin down the following behaviour. A cancelled promise reports `isCancelled()` and not `isSuccessful()`. A failed promise gives its error to `onFailure` listeners but not to success listeners. `continueWith` on a cancelled promise cancels the next future. A `RuntimeExecutionException` thrown from reading a failed value gives the cause to the next future. A continuation that returns null fails with a `NullPointerException`.